Tapping a push notification opens MainActivity directly, skipping the normal login and auto-login start-up. The tap should open the app the usual way, through the login screen, and still land in MainActivity with everything it needs to handle the push's action.

Right now showNotification builds the tap intent for MainActivity, sets the push's action on it, and adds an "action" extra plus whatever other extras MainActivity reads for that action. When the app isn't running, that starts MainActivity cold and bypasses LoginActivity, so the session and auto-login setup probably never happen. The fix is to point the tap intent at LoginActivity, keeping the same setAction and extras, and to update the class comment to match.

LoginActivity needs a matching change. When it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a non-empty extraAction, it currently copies only "action". The notification extras for a given action probably go beyond that one key, so I'll have it copy all of its incoming intent's extras with putExtras(getIntent()). "autoLogin" is put before that copy, so it keeps its value as long as the push carries no extra of the same name; that still needs a look. A test should tap each kind of push with the app closed, check that LoginActivity runs first, and check that MainActivity gets the action and every extra it reads.